The targeting-condition parser is supposed to reject a condition that specifies more than one value source, such as an attribute name, a string, a number, a boolean or a context name. Today it only catches some combinations. A condition that pairs a numeric value or a context name with another source is accepted silently, and evaluation then works from an ambiguous definition. Every such combination should fail parsing. Separately, this class still logs through the old logging method names (warn, severe, exception, notice), while the rest of the SDK is moving to the unified AppLog level names. It should log at the same levels through the current names.

When a condition is built from JSON, the parser reads the candidate value sources into locals: attName, strVal, numVal, boolVal and contextName. It then guards against ambiguity by calling Exceptions.countNonNull and throwing a JSONException with strings[19] if more than one is set. The call passes attName, strVal, boolVal and a literal null. The literal null can never count, and numVal and contextName are never checked at all. So a condition carrying a number alongside a string, or a context name alongside an attribute name, gets through this guard. It becomes a TargetingCondition whose meaning depends on whichever branch happened to win earlier in parsing.

The fix is to pass all five real sources to countNonNull in place of the placeholder null, which keeps the "more than one is an error" rule intact. I'd rather not rework the parsing branches to detect conflicts as they go. The single count at the end already expresses the rule, and its only flaw is an incomplete argument list. I still need to confirm that numVal and contextName are really left null when their keys are absent. If either defaults to something non-null, such as a zero or an empty string, every condition would start failing. Both are probably left unassigned unless their JSON key is present, but I'll check that before relying on it.

The logging changes follow the project-wide move to AppLog's current vocabulary. Elsewhere, the view-binding task, the debug-log task, the file-flag reset task and the sync client are switching from LogUtil and Log2 to AppLog.warning, AppLog.error, AppLog.errorWithThrowable, AppLog.verbose and AppLog.debug. Here I map warn to warning, severe to error, exception to errorWithThrowable, and notice to info. Every message argument and exception argument stays as it is, so only the method name changes at each call site. The existing verbose and debug calls already use current names and need no edits. The mappings that need care are notice to info for the invalid regex pattern, and severe to error for the unexpected value type and the NOT / DETERMINED arity checks. The throwable-carrying calls, on the version-compare NumberFormatException and the lookup RuntimeException, should stay throwable-carrying so stack traces aren't lost.

Behaviour at the logging sites otherwise stays the same. The invalid-type path in evaluate, the null-eval paths in the list, set and map evaluators, and the regex failure all still return null after logging. The composite-condition branches still return null on a wrong child count.

A few edge cases matter for the parser. A condition with exactly one source must still parse. A condition with no sources must not trip the guard, since the count would be zero. The non-scalar, non-lookup paths that read the value through json.opt should be unaffected by the count unless they also set one of the five locals. Tightening validation could reject payloads the server sends today that were silently tolerated before. That is the intended outcome, but it is worth keeping in mind if conditions start failing to load.

For tests, I want parsing to throw JSONException when a numeric value is combined with a string value, when a context name is combined with an attribute name, and when a number is combined with a boolean. Single-source conditions of each kind should still parse and evaluate as before. Logging is hard to assert directly, but if AppLog can be captured in tests, one check that an invalid regex is logged at info level and one that a lookup failure logs with its throwable would pin down the level mapping.